The asset picker fragment is hard to read and maintain. Its field and getter call the selected category "asset", while the individual items are also assets, so it is easy to mix the two up. It also has one-letter locals, throwaway temporaries, bare sentinel numbers passed to Glide, leftover section comments and an empty companion object. I want the fragment, and the code that works with it, to say what it means: the category reads as a category and the intent of each value is clear. Behaviour must not change, including cache paths, download flow and image sizing.

Right now the fragment keeps the parcelable it receives under the "data" argument in a field named `asset`, exposed through `getAsset()`. It is an `AssetCategory`, though. It supplies `k`, which picks the layout's span fallback, the URL prefix, the cache folder under "/Items/", and whether a cached pick goes to `onAssetDismissed`. Meanwhile the click path works with an `Asset` called `assetModel`. Having "asset" mean both things is the main source of confusion, so I'm renaming the field to `category` and the getter to `getCategory()`, which matches the type and what `AssetAdapter` already calls its own parameter.

The rest is small and behaviour-neutral. In `onViewCreated` the activity is held in `c`, and I'll call it `context`. That local shadows the fragment's `context` property only inside the `let` block. It holds the activity anyway, so the layout managers and `downloader.setContext` get the same object. In the click handler and in `saveAssetImage`, the `f`/`s` temporaries only build a path string. I'll build the `File` directly from `filesDir.path`, keeping exactly the same pieces: "/Items/" and the category's `k`, then in the click handler the separator, the asset's `k`, ".data". `loadBitmap` passes `Int.MIN_VALUE` twice as width and height. That is meant as "load at original size", so I'll use Glide's `Target.SIZE_ORIGINAL`, which as I understand it is the same value with a name. The "//== Download Handling" and "//===Asset Related Stuff===" banners add nothing, and the empty `companion object` holds nothing.

I'm deliberately not renaming the bundle keys. The dialog still receives the category under "uri", and renaming the key would mean touching every writer and reader and risking mismatches with saved state. The existing comment in the dialog already explains that oddity. For the same reason the `downloading` flag logic and the `mode`/`span` handling stay as they are. This is purely a naming pass, and I don't want to mix behaviour changes into it.

Other code has to move with it. `AssetLoadListener` calls `fragment.getAsset()!!` to build the adapter, so it has to use `getCategory()`. `AssetDownloadDialog` has the same misleading `asset` field for the category read from "uri" and checked in its `when` on `k`, so I'll rename it too for consistency, and inline its one-shot Glide temporary the same way. Since I'm tidying, the adapter's `onCreateViewHolder` parameter `i` should be `viewType`. Some editor code nearby has the same problem: `i`/`b` in the seek bar listener, and `mOptions`, `gIdArray`, `tColors`, `bColors`, `x` and an unused `TextPaint` import in the text editor. I'll give those descriptive names as well. I still need to search the project for any other callers of `getAsset()` on this fragment, and for any reference to `AssetFragment.Companion`, before dropping the companion.

On edge cases, the `!!` on `category` in the click path and in `saveAssetImage` is unchanged, and so is the null check on it before starting a download. Shadowing `context` in `onViewCreated` is the one spot where I should check that nothing in that block relies on the fragment's own property. It doesn't, because every use there was previously `c`.

A test should pin down that nothing moved. Given a category with some `k` and an asset with some `k`, the cache file the click handler checks and the directory `saveAssetImage` creates should be the same "/Items/…" paths as before. `getCategory()` should return exactly the parcelable passed as "data". A cached hit for "fb" or "gb" should still route to `onAssetDismissed` with `i` repointed to the local path. The dialog should still branch on the category it reads from "uri".